A note left on a basket product does not show on its basket row. The row only turns to the "note added" look when the cart item carries a server-side product note. A note the member keeps on the device before checkout should mark the row too. It should also reach the order, so the placed order lists the note on that product.

Today the adapter takes `item.productNote`. When it is non-empty, it shows `llNoteBlue` with the note text in `tvNoteBlue`. Otherwise it shows `llNoteBlack`. A note the member writes on this device probably is not in `productNote` until the order goes out. So the row keeps showing the black "add note" state even after a note is left, which is misleading. I'll switch the visibility to a flag, `isNoteAdded`, that the cart use case (`GetCartUseCase`) sets for items with a locally kept note. I'll leave a short comment saying where it comes from. I also stop writing the note text into `tvNoteBlue`. The blue state just signals a note exists, and the text lives with the local store.

The cart item model needs the new field, and the use case has to fill it from the device-kept notes. The order call needs to carry the note. I still need to check where that happens. The click listeners stay as they are. The checkout job test should leave a note from the basket row and then assert that the placed order's single line has `productNote` equal to that note.